The image loader, like several other classes, copies an input stream through the opaque `AppCore.o` helper, whose name says nothing about what it does. Replace that call with the standard-library stream copy so the code is readable and stops depending on `AppCore` for plain copying.

When `ImageLoader` reads an image and finds more data past the first chunk, it writes the single extra byte into an `ExposedBufferStream` of capacity 8193. It then calls `AppCore.o(input, extra)` to drain the rest of the stream, and after that sums the sizes with a check for int wraparound. The name `o` is unclear. Reading the call site, it is simply an input-to-output copy, and the Kotlin stdlib already provides one in `ByteStreamsKt.copyTo`. The same cleanup is happening elsewhere, with `AppCore.E` becoming `CollectionsKt.listOf` and `AppCore.l` becoming `Long.compare`. Using `copyTo` with an explicit 8192 buffer matches the other callers, such as `PanelConfigLoader`. Writing my own loop would only add code.

Once `AppCore` is no longer used in this file, its import goes and `kotlin.io.ByteStreamsKt` comes in. I still need to confirm that `AppCore.o` has no side effects beyond copying, such as closing the streams. The stdlib `copyTo` leaves both streams open, so the existing close handling should still hold.

A test should feed a stream longer than the first chunk and check two things. The buffered bytes must equal the source bytes, and the size arithmetic must be unchanged.